The shared logging and device-identity APIs that the event logging utility depends on have been revised, and the utility no longer builds against them. The high-priority marker it passes to the logs manager for every API, data-lake and event log is now reached under a different member name. The advertising-ID source now offers a different way to subscribe. The utility needs to keep sending every log at high priority and keep picking up the device ID as before, so analytics, error reports and push-notification logs continue to arrive once the updated modules are in place.

Today the utility builds an ApiLogsData from a map, an event name and a category string, then hands it to logsManager.getValue().log together with High.instance as the priority. This pattern appears in many places: the data-lake timestamp log, the streamer error log, logApiLog, the network-indicator logs for liver and viewer, the IAP error log, the welcome-page event, sendEventLog, the two bundle-to-map dumps, the client push-notification log with its literal "NOTIF" category, and the gift-resource update log. Separately, observeDeviceId subscribes to identifyHandler.getValue().getAdvertisingId() with observe and forwards each value to setDeviceId.

The cause is the API change in the modules around this class. The priority marker High now exposes its singleton as INSTANCE rather than instance. That is probably because High became a Kotlin object, whose Java-visible singleton field has that name. The advertising-ID holder no longer accepts the plain observe call that this code uses. Its subscription method for a caller with no lifecycle owner is now observeForever. The same round of changes renames Braze wrapper methods used by the messaging service, handleRemoteMessage to handleFirebaseRemoteMessage and registerPushToken to setPushToken, so this is one coordinated move to the new APIs and not a fix to behaviour.

I plan to swap High.instance for High.INSTANCE at every call site and leave the ApiLogsData construction, names and categories untouched. I considered adding a small helper that wraps logsManager.getValue().log with the high priority so the marker is spelled in one place. That would be tidier, but it would turn a mechanical rename into a refactor across a very large class. For now I want each site to change only in the token that no longer resolves. The try/catch blocks around most sites stay as they are. Some swallow the exception silently; others pass it to LogDog.instance.logThrowable. LogDog.instance itself is a different singleton and has not moved, so I leave it alone.

For the device ID, observeForever suits this code because observeDeviceId is a static method with no lifecycle owner to bind to. The subscription should live as long as the process, which is what the call name says. The lambda still just calls setDeviceId. The doc comment above mentions that the first emission keeps the initial value, and I need to confirm the new holder still delivers emissions the way that comment assumes. If observeDeviceId can run more than once, each call adds another permanent observer. That is worth a look at the call site, though it is not something this change alters.

Beyond this file, anything else that still references High.instance, or subscribes to the advertising ID with the old method, needs the same update. The Braze wrapper callers also need updating beyond the messaging service. A project-wide search for the old names should turn those up before the build goes green.

A test should confirm that logApiLog and sendEventLog reach the logs manager with the high-priority marker and the expected name and category. Ideally that check uses a fake logs manager that records its arguments. It should also pin the push-notification log keeping the "NOTIF" category string. For the device ID, a test can push a value through a fake advertising-ID source and check that setDeviceId receives it without any lifecycle owner being present.